The header logo view still gets its logo through a roundabout path. It picks a size variant from a generic form-factor enum, calls a general SDK utility, and casts the untyped result to a drawable holder. The rest of the codebase is moving logo, scope and device-config access onto the app's own drawable and inject packages, and this view lags behind. The header logo should come from the app's dedicated header-logo support, with a typed result and no cast. The size-to-variant mapping and the on-screen result must stay exactly the same.

Today `HeaderLogoImageView.loadLogo()` turns the integer `logoSize` into a `CommunicationsFormFactory` constant. Cases 0 through 7 map to small, small light, medium, medium light, large, large light, xlarge and xlarge light, and any other value falls back to `TYPE_SMALL`. It then calls `SdkUtils.createLogo(getContext(), type)`, casts the result to `DrawableHolder`, and stores it in the `logo` field. If the result is non-null, it sets `logo.getDrawable()` as the image. Otherwise the current drawable is left as it is.

The cast is the weak spot. `createLogo` hands back something the view has to assume is a `DrawableHolder`, and the size enum lives in an unrelated `logo` package named after communications form factors. Because the call goes through an attribution SDK utility, the header logo depends on code that has nothing to do with it. The app already keeps header-logo drawables in `fr.m6.m6replay.drawable`. I'll use `HeaderLogoType` for the variants and call `HeaderLogoHandler.INSTANCE.createHeaderLogo` directly, so the result is a typed `HeaderLogo`. That handler appears to be a Kotlin object, going by the `INSTANCE` access from Java. I could keep `SdkUtils` and only change the cast target, but that leaves the indirection and the unchecked cast in place, so I'd rather go to the handler itself.

The switch keeps the same shape. All eight indices and the default map one-to-one onto the `HeaderLogoType` names, so callers that set `logoSize` through styleable attributes see no change. The null check stays, and a null result still leaves the current drawable alone. I need to check that `HeaderLogo` exposes `getDrawable()` with the same meaning as `DrawableHolder` did. I should also check whether anything else in the class reads `logo` and relied on the `DrawableHolder` type. The three old imports can go once nothing else refers to them.

Other spots are being moved onto the app's own packages along with this one, such as the `DeviceConfig.DefaultConfigHolder.INSTANCE` and `ScopeExtKt.getScope` call sites. They need to compile against the same new types. A test should check that each `logoSize` from 0 to 7, plus an out-of-range value, requests the expected `HeaderLogoType`. It should also check that a null logo leaves the existing drawable in place.